When a user confirms deleting a Monday closing hour, the confirmation dialog stays open while the request runs. If the server answers with anything other than success, nothing happens and the user gets no feedback. The dialog should close as soon as the user confirms. A non-success response should show an error message, so the user knows the removal did not happen.

Right now the "yes" click listener builds a Retrofit client and enqueues the delete call. It never dismisses alertDialog, so the prompt stays on screen behind whatever happens next. In onResponse, only response.code() == 200 does anything: it shows a "Closing hour removed." toast and restarts the screen through context.startActivity. Any other status falls through silently, which the existing comment admits. I'll dismiss the dialog first thing in the click handler, before the request is built. That way it closes whether the call succeeds, fails or errors at the network level, and the user can't tap "yes" a second time and send a duplicate delete.

For feedback, I'll add an else branch next to the 200 check that shows a short error toast. I'll keep the exact-200 comparison rather than switching to response.isSuccessful(). The comment needs updating to match. onFailure is left alone, though it probably deserves a look. A test should check that a 200 reloads the screen, a non-200 shows the error toast without restarting, and the dialog is gone in every case.